Equality checks across the app's Android plugins go through a project-local helper with an unclear name, while other code already relies on the Kotlin runtime. The secrets plugin should use the standard Kotlin runtime helper for the same checks, so every plugin follows one convention.

Today the secrets plugin splits the encoded string on ":" with Texts.split. It goes on only when there are exactly three parts and the first part equals VERSION, compared through Checks.areEqual. The same helper backs the current-activity check in TauriActivity. The argument holders use its throwUninitialized. Other plugins use their own oddly named helpers, sp.a and Equality.areEqual. I am moving all of these to kotlin.jvm.internal.Intrinsics. Here that means Intrinsics.areEqual, which compares null-safely. It gives the same answer as long as Checks.areEqual also treats two nulls as equal and otherwise calls equals, and I still need to confirm that. The Texts and Encodings imports stay as they are.

Part count and version are checked the same way as before, so nothing else in the decode path moves. I still need to check for any remaining uses of Checks before the class can go. A test should pin down three cases. A blob with a different version prefix returns null. A blob with a missing field returns null. A well-formed blob still decodes.